The countdown timer classes use confusing names. In the hours-minutes-seconds timer, the finish callback field and its constructor parameter are called `secondTimer`, though they hold a finish listener, not a timer. In the time-formatting code of this timer and the seconds-only and minute-second timers, the seconds-within-the-minute value is called `second2`. These names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

`HmsCountDownTimer` keeps a `HmsFinishListener` in a field named `secondTimer`. The constructor parameter has the same name, and `onFinish` calls `secondTimer.onFinished()`. The name looks like a leftover copied from a seconds timer, and it suggests the field holds another timer. I'll rename the field and parameter to `listener`. The parameter is positional, so callers that pass it by position don't change. The field is private, so only reflective access would still need a look. In the formatter, `second2` is `(second % 86400 % 3600) % 60`, which is the seconds left within the current minute. `secondOfMinute` says that directly and fits next to `minute`.

The same `second2` expression appears in `SecondsCountDownTimer` and `MinuteSecondCountDownTimer`, so I'll rename it there too and keep the three classes consistent. I'm considering pulling the shared split into the base class. For now I'm keeping this to a pure rename so the arithmetic and output stay untouched, and I'll leave any dedup for separate work. Nothing in the logic changes. A test only needs to confirm the formatted output stays as before: the comment examples give 3725 s as "05" for the seconds timer and "02:05" for the minute-second timer, and 3600 s as "00:00". It should also confirm `onFinish` still calls the listener passed to the constructor.